The force bow redeclares behaviour it probably already gets from the vanilla bow it extends: it reports the bow use action itself. As part of a wider cleanup of duplicated code, it should rely on what is inherited, keeping its draw animation unchanged.

ItemForceBow extends ItemBow and overrides func_77626_a to return DRAW_TIME, which is real custom behaviour. It also overrides func_77661_b only to return EnumAction.bow. ItemBow very likely returns the same action for every stack, so the override adds nothing and makes it look as if the force bow behaves specially. I still need to check that the parent method really returns EnumAction.bow without any stack-dependent logic. If it does, I drop the override along with the then-unused EnumAction import. I keep the draw-time override, since it differs from the parent.

This matches the rest of the cleanup. Other classes drop private WILDCARD copies in favour of OreDictionary.WILDCARD_VALUE, and tests drop local helpers in favour of existing ones. Nothing else should depend on the override being declared in this class. A test should check that a force bow stack still reports EnumAction.bow from func_77661_b and still returns DRAW_TIME from func_77626_a.